In the equipment multi-select screen, unticking a single row after "select all" wrongly clears every other row's selection too. Only the select-all box should be unticked, and the rows the user left ticked should stay ticked. The screen also shouldn't misbehave if the select-all box fires before the list and adapter are ready.

Today the allChk listener walks bbLst and sets every item's checked state to match the box. When a row is unticked, the selection-count code calls allChk.setChecked(false) whenever selNum differs from blst.size(). setChecked fires the same onCheckedChanged callback, so the listener treats it as a user action and unchecks the whole list. That wipes the rest of the selection. The setChecked(false) call also runs on every row change while the counts differ, even when the box is already unchecked.

I'll add an isSyncingAllChk field. The programmatic uncheck sets it to true around setChecked(false), and the listener returns early while it is set. Swapping the listener out and back in would also work, but it means rebuilding the anonymous listener. The flag keeps a single definition. I'll also uncheck the box only when allChk.isChecked() is true, which avoids pointless calls. The early return also covers a null bbLst or eAdapter. A test should confirm that after select-all, unticking one row leaves the others ticked and clears the box, and that manually toggling the box still selects or deselects everything.